Several fields in the checklist note screen have names that say the wrong thing, and this makes the save and keyboard logic easy to misread. The flag that records whether the soft keyboard is open is called as if it were a user-set marker. The per-item flag that means "this row is not yet in the database and must be inserted on the next save" reads like a favourite mark. The deleteChecklist parameter that means "delete quietly, without toast or exit" is named for alerting. These should be renamed to what they mean, with no change in behaviour, so future edits don't misuse them.

Right now the activity has a public boolean isFlagged, and KeyboardVisibilityListener writes to it on each global layout. Its own class comment says it holds keyboard visibility. ChecklistRefreshCallback reads it to decide whether to call showKeyboard after adding an empty item. ItemRecord has a starred field. updateCheckboxes treats it as "insert this row", clears it once the insert returns a non-negative id, and sets isModified. The undo path in this file and the voice-input path both set it when the note already has a row. deleteChecklist(boolean alertEmpty) returns right after the database and tag cleanup when the argument is true, so true actually means silent. The comment there already calls it the silent path from onStop.

The cause is naming only. Each name points the reader at the wrong meaning. Someone could easily invert the deleteChecklist argument or treat starred as a UI state. I'm renaming isFlagged to isKeyboardOpen, starred to unsaved (including the three-argument ItemRecord constructor parameter), and alertEmpty to silent. I'm also rewording the comments that mention them. I'm not adding comments to explain the old names, and I'm not inverting the deleteChecklist condition into something like a "showToast" flag. Inverting would mean touching every call site's boolean literal, and getting one wrong would flip behaviour. A straight rename keeps every caller's argument the same.

The fields are public, so every reference across the project has to move together. That includes the refresh callback, the keyboard listener, ItemRecord, and whatever code calls the ItemRecord constructor with a third argument or passes true to deleteChecklist from onStop. Those remaining call sites still need a look so nothing keeps the old name. Nothing persisted uses these names as far as I know. Any reflection or serialized form keyed on them would still be worth checking.

A test should show that behaviour is unchanged. An item added by voice to a note that already has a row is inserted on the next updateCheckboxes and then has unsaved cleared. An undone removal is re-inserted. deleteChecklist(true) deletes without a toast or finishing. The keyboard is shown after adding an item only when isKeyboardOpen is false.